Fragments in the game list, outside-jump game and search screens register their LiveData observers with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment object survives, as in view pagers or back-stack navigation, the old observers stay attached. New ones pile up, callbacks can fire more than once (repeated toasts, dialogs or popups), and callbacks can touch a binding whose view is gone. Observers should follow the view's lifecycle, so each view instance has one set of observers that stops when the view is destroyed.

In OutsideJumpGameFragment, a long run of `outsideJumpGameViewModel` LiveData are observed with `observe(this)`. This is the classify list, scroll state, mine-guilds info, search info, guild recommend/update/dismiss, guide list, enter result and failure, apply-audit result, create-guild allow/disallow, and the speed-pass pop. Most callbacks touch `binding` or build UI against `context`. Examples: `binding.statusLayout.showLastChild()`, `binding.guildsFloatingActionButton.setMenuState(it)`, `binding.searchBanner.setDatas(...)`, and `SpeedPassPopView(...).show(binding.flDialogContainer, it)`. With the fragment as owner, these observers live until the fragment is destroyed, not until its view is.

The fragment is a `ViewPagerLazyFragment`, so its view can probably be torn down and rebuilt while the instance survives. Each rebuild runs the observe calls again and adds another observer under the same fragment owner. LiveData does reject adding the identical observer with a different owner, but each pass creates fresh lambdas, so nothing stops the stacking. After a few rebuilds, one emission runs the callback several times: toasts repeat, GuildsGuideView or GuildsApplyAuditResultView appear more than once, and SpeedPassPopView is shown twice. Between onDestroyView and the next onCreateView, a stale observer can also reach a binding tied to a detached view. The same pattern exists in GameListV2Fragment and in the search recommend/result fragments (GameSearchRecommendFragment, OutsideGameSearchRecommendFragment, OutsideGameSearchResultFragment, JointGameSearchRecommendFragment, JointGameSearchResultFragment), so I am fixing them all together.

The fix is to pass `viewLifecycleOwner` for every one of these registrations. Each view instance then gets exactly one set of observers, removed automatically at onDestroyView, and re-registering on the next view is correct rather than additive. I considered two alternatives. Manually removing observers in onDestroyView is more code and easy to get wrong across a dozen LiveData. Guarding with an "already observed" flag would leave callbacks bound to an old binding. The callback bodies stay the same. Only the owner changes.

One constraint: `viewLifecycleOwner` throws if accessed when no view exists. These registrations must run between onCreateView and onDestroyView. I need to confirm where each fragment calls them, especially the lazy-loading path in ViewPagerLazyFragment, which might defer initialization until first visibility. That is still fine as long as the view exists at that moment.

There is a behavioural edge. When the view is recreated, LiveData redelivers its latest value to the new observer. That is what I want for the lists, the banner and the classify data. For one-shot events like `guildsEnterResultLiveData`, `guildsEnterFailedLiveData`, `allowCreateGuildsLiveData`, `speedPassPopLiveData` or `goodGameQuickBuckDetailLiveData`, a stale event may replay once per view recreation. This was already true when the fragment was recreated, so it is not newly introduced. Whether those should become single-event wrappers needs a separate look. Other fragments in the project that still observe with `this` should probably be checked too.

A test should drive one of these fragments through onDestroyView and back to a created view, for example with FragmentScenario moving to CREATED and then RESUMED. Then it should post one value to, say, `guildsEnterFailedLiveData` or `listScrollStateChangeLiveData` and assert the callback runs exactly once. It should also assert that the LiveData has no active observers while the view is destroyed, and that no crash occurs from accessing `binding` in that window.